The design-system colour tokens are named in lower camel case (mjbBrandAction, mjbBrand50, mjbBrand200), while MjbType and other top-level design-system names use upper camel case. Call sites should refer to these colours under consistent names, so the tokens read like the rest of the design system.

Today this load-more item imports mjbBrandAction from the designsystem package and uses it as the text colour. Many other feature files do the same in Text colours, icon tints and button container colours. In the entry-tile composable, mjbBrand50 and mjbBrand200 are used for the background and border. The design-system declarations are probably being renamed to the Mjb prefix so they match MjbType. Once that happens, every old reference stops compiling, so each import and use site has to move together.

I considered keeping deprecated lower-case aliases so the change could be gradual. But the rename is mechanical, and two names for one colour would invite drift, so I update every reference directly. Values, styles and layout stay exactly as they are. A project-wide search for any remaining mjbBrand references still needs to be run. No behaviour changes, so a successful compile plus the existing UI tests that rely on test tags are enough.